Gallery auto-scroll threads on a module page never stop. They keep running after the page is destroyed, and every page that has been opened leaves its scrollers behind. A gallery's scrolling should end when its page goes away.

Today `scroll` starts each gallery's task on a daemon thread. Being a daemon only keeps the thread from holding the process open. Nothing ever ends the thread, so the task loops forever. `onDetachedFromWindow` already cancels the roller's `timer`, but it ignores the gallery threads. A destroyed page therefore keeps threads alive that go on touching views which are gone. I'll keep each thread `scroll` starts in a `scrollers` collection on the layout and interrupt all of them in `onDetachedFromWindow`, next to the timer cancel.

Interrupting is the natural signal here, because the task probably sleeps between steps. I still need to check that the scroll task treats an interrupt as the end of its loop and doesn't catch it and carry on. If it swallows the interrupt, it has to change too. The comment on `scroll` should then say the task runs until the page goes, not that it scrolls endlessly.

A test should count live threads with an `AutoScrollTask` frame. The count should rise once the home page opens. After the page is destroyed, the test should idle until the count falls back to the starting level, or until a deadline passes.